The course tab screen and the other course screens still build their Epoxy lists through the model classes under their underscore-suffixed names, such as CourseTitleModel_, FooterViewModel_ and EmptyViewModel_. Those model classes are now to be referenced by their plain names (CourseTitleModel, FooterViewModel, EmptyViewModel and so on), and the underscore-suffixed references need to go so the module builds against that naming. The screens must keep showing exactly the same items, with the same ids, texts, click behaviour and ordering as today.

Today CourseTabFragment builds its list item by item in small helpers: buildTitleView, buildLoadingView, buildErrorView, buildEmptyView, buildLogOutView, buildBottomView, buildSectionHeader, buildSellCard and the card loop. Each one creates a model through its underscore-suffixed class, chains setters such as id, idText, idString or idCharSequence along with content setters, and then either calls addTo(controller) or, for LiveGameCardModel_, stores the builder in a models list. The course-tab models come from the coursetab view package, and the shared loading, error, empty, footer and bottom models come from the ui.modelview package.

The reason for the change is naming, not behaviour. The model classes are to be referenced by their plain names, so every construction site and every import has to switch from the suffixed form to the plain one. Nothing about what a screen shows should move. The setter chains stay the same, including the id calls, the string resources passed to emptyButton, emptyText and content, and the onClick lambdas that call viewModel.loadCoursesIfLoggedIn.

I considered keeping the old names alive with typealiases, so that each suffixed name would point at its plain counterpart. That would make this file compile without edits, but it keeps two names for one thing and hides the real class from readers. I prefer a plain rename of the imports and constructor calls. The edit is mechanical, and the compiler will flag any call site I miss. The same sweep applies to CourseBoughtFragment, where LoadingViewModel_, ErrorViewModel_, CourseBoughtHeaderViewModel_ and CourseBoughtInfoViewModel_ need the same treatment. It probably applies elsewhere too, wherever these models are instantiated, so I still need to search the whole project for the suffixed names.

The main thing to watch is name clashes. Several of these models end in "ViewModel", and this fragment also imports CourseTabViewModel from the viewmodel package and holds a viewModel property. The packages differ and every import is explicit, so the compiler should resolve each name correctly, but I want to check that no plain name now collides with another import or class in the same file. I also need to confirm that each plain name really exposes the setters these chains rely on, including idCharSequence on LiveGameCardModel and onClickListener on CourseSimpleCardModel. If the generated API changed along with the name, the errors will show up at these call sites, not at the imports.

Ids matter because Epoxy diffing depends on them. The calls that set them stay as they are: R.id.footer, R.id.ef_common_ui_loading_page, the date string for section headers, "sellCard", and the lesson-title strings. In CourseBoughtFragment the header id keeps its "header" suffix so it cannot clash with the numeric id of the lesson model at the same index. Leaving the id logic untouched means list diffs and scroll positions should behave exactly as before.

For verification, compiling the module is the first gate. Beyond that, a controller-level test should build the list from a fixed CourseTabState and assert the model classes, their ids and their order. It should cover the loading, error, empty and logged-out branches, plus a populated state with section headers, a sell card, live-game, daily, WeChat and questionnaire cards, and the footer. The goal is to pin down that the rename changed nothing users can see. A similar check on CourseBoughtFragment should confirm that header and info ids stay distinct.